When the partner preference screen's view is recreated while the fragment stays alive, for example after returning from the back stack, its LiveData observers stack up. Results and the loader then get handled more than once. Each observer should fire once per view, and no observer should run after the view is gone.

In `observer()`, the fragment subscribes to `viewProfilePartnerResult`, `fieldSettingsResult` and `showLoader` on `manageProfileViewModel`, and it passes `this` as the lifecycle owner. The fragment outlives its view. If the view is destroyed and recreated while the fragment lives, `observer()` probably runs again and adds a second observer to the same LiveData, while the old one stays attached. The result is that `setData`, `fieldEnable` and the loader show/dismiss logic run once per registration, and a stale observer may touch views that no longer exist.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. LiveData then removes each observer in `onDestroyView`, and the recreated view gets exactly one. I could remove observers by hand in `onDestroyView`, but that is more code and easier to get wrong. This does require that `observer()` is only called after the view exists, so I still need to check where it is invoked. A test should navigate away and back, then post a single value and assert that each handler runs only once.